The live-streaming module does not build against the libraries it depends on. PortViewModel and its neighbours call members by names that probably don't match what those classes expose: short names on the memory cache utility, a tenant ID field, a polling flag on the list response, a UI-thread helper. They also import LiveDataBus from a package where it does not live, and they depend on a live-room connection service that is missing. I want the module to compile and run again with the same behaviour as before. Saved live details, tab results and room events should still reach observers as they do today.

PortViewModel reaches into several outside classes through names that don't line up with their real API. It clears, reads and writes the shared cache with CacheMemoryStaticUtils.a(), c() and j(). It reads TENANT_ID as a field and sets pollingResult on the list response. The neighbouring files import LiveDataBus from the mvvm package and call ThreadUtils.s0. I'm mapping each of these onto the member it evidently stands for: clear(), get<Any?>() cast to LiveDetailsBean?, put(), getTENANT_ID() and isPollingResult. The ageGraphic success path also needs an explicit cast to BaseListResponse<PageGraphicBean?>?, because the response type the call infers doesn't match the LiveData's type parameter. Outside this file, LiveDataBus gets a static with(key), so callers can write LiveDataBus.with<T>(...), and a postData that posts without making the value sticky. LiveService has to exist with the OnRoomActionCallback interface that LiveViewModel already implements.

The queryTabInfo success lambda is where I have to be careful. Today it switches on tab.type. For "richText", "externalLink" and "contentRec" it posts to the matching LiveData with index set one above, so 0 becomes 1 and 2 becomes 3. A null index stays null, and any other type posts nothing. I'm moving that into a named callback, PortViewModelQueryTabInfoClosure, built from the tab and the view model. Keeping it as a lambda while also fixing the surrounding generics is awkward, and a named class can be tested on its own. The risk is that it only receives tab and the view model. I need to confirm it takes index from the same place the lambda effectively did, and does not quietly switch between the requested index and the response's own field.

The remaining call sites keep their meaning. An absent account still sends an empty accountId. onCleared still empties the cache, and liveInfo still reads and writes under the "detailsInfo" key. A test should pin down the tab-type dispatch: the three types each reach their own LiveData with index plus one, null stays null, and an unknown type posts nothing. It should also check that liveInfo round-trips through the cache and is gone after onCleared.